The home-navigation click listener does not build against the current shared code. It imports ArouterNavigator from a package that is no longer where the navigator lives, and it calls an unclear ActivityUtils member, b. The listener should compile and behave the same: reuse MainActivity if it is in the stack, otherwise route to the main screen.

Right now HomeNavigateClickListener checks ActivityUtils.isActivityExistsInStack for the MainActivity class. If the class is in the stack, it calls ActivityUtils.b(aClass). Otherwise it calls ArouterNavigator.navigate from the top activity, which the comment says goes to /app/Main with CLEAR_TOP. The navigator is imported from `router`. Other modules now take it from `navigation.ArouterNavigator`, and they are replacing the unclear utility calls with named ones. FunctionApplicationHelper already uses finishActivity where it had b, and the same goes for showShort and getActivityList elsewhere. So this file is probably just out of step.

I'll point the import at `navigation` and call ActivityUtils.finishActivity(aClass), matching the pattern in FunctionApplicationHelper. The branch logic stays the same. A test should check both branches: with MainActivity in the stack, finishActivity is called and nothing navigates; without it, navigate gets the top activity. The navigate arguments in this file still need a look against the current navigator signature.